When message 1035 asks the tutor record history list to refresh, it reloads whatever page it is currently on. After the user has scrolled past page 1, the refresh appends duplicate or stale entries and does not rebuild the list. A refresh should reload from the first page and replace the list, and paging should work again afterward.

Right now the 1035 handler calls getTutorRecordList with the current mCurrentPage. It also passes the weekDesc of the last item in mList, or an empty string if the list is empty. The existing comment says this is deliberate: a reload on page 1 replaces the list and a reload on any later page appends. That is the cause of the problem. Once the user has paged forward, a refresh request turns into a load-more, so it adds to the list instead of refreshing it. Also, if the recycler view was already marked as having no more data, it stays that way.

I'll treat 1035 as a full refresh. I set mCurrentPage back to 1, call setNoMore(false) on mRecyclerView if it isn't null, and pass an empty weekDesc. The weekDesc of the last item is only a continuation cursor, so it has no meaning for page 1. I also need to update the comment so it describes the new behavior. I'm relying on the result callback probably clearing the list when the page is 1. That still needs checking, so that a page-1 reply really replaces the list and doesn't append to it.

A test should scroll to a later page, or to the no-more state, and then post 1035. It should then assert three things: the request asks for page 1 with an empty weekDesc, the list contains only the fresh results, and load-more works again.